The view-binding code in InviteActivity_ViewBinding looks up views through unclear one-letter helpers on Utils, named a. That makes the binding hard to read. It is also inconsistent with the other activity bindings being cleaned up. The calls should use the descriptive Butter Knife helper names, and binding behaviour must stay unchanged.

Right now the constructor binds mQrcode to an ImageView with Utils.a. The typed overload takes a class argument. The same name a, without a type, also returns the raw View for the btn_share and toolbar_tv_more click targets. Both click targets get a DebouncingOnClickListener that forwards to target.onClick. Because one name covers both a typed lookup and a plain lookup, the reader has to infer from the argument count which one is meant. The neighbouring bindings such as SearchActivity and CheckMobileActivity are moving to findRequiredViewAsType, findRequiredView and castView. This file should match them.

I map the typed call to findRequiredViewAsType and the two untyped calls to findRequiredView. The ids, the message strings and the listener wiring stay exactly as they are. I still need to confirm that Utils here is the butterknife.internal one that exposes these names, and check the imports. A test should check that mQrcode resolves to the ImageView. It should also check that a tap on either share or more reaches onClick once.